The line-cap buttons still drive the old seek-bar panel on the bottom bar through their own set of calls, while the rest of the editor (text shadow, item tools, the action-items manager) is moving to one bottom-bar interface that tells single-value seek bars apart from two-sided ones. Until the cap handler follows, there are two ways to show, check and hide the same bar. Choosing a cap style must keep working as now: "none" closes the size bar, and any capped style brings up the size bar at the current arrow level for that end of the line.

The cap click handler first refreshes the panel through `activity.bottomBar.getSeekBarPanel().reset()`, then switches on the view id. `cap_none` selects the view and calls `hideSeekBar()`. The six capped styles (circle, diamond, and arrow0 to arrow3) set `arrowType` from 1 to 6 and select the view. Each then checks `isPanelShown(10)`. When that is false, it installs a `CapSizeSeekListener(activity, isInner)` and calls `showSeekBar(10, 50, …)` with `getStartArrowLevel()` when `isInner` is true and `getEndArrowLevel()` otherwise.

The problem is not in that logic but in which calls it uses. The sibling handlers are being moved onto a single `bottomBar` that names its bars by kind. `TextShadowButtonClickListener` uses `isSeekBar2dShowingAt`, `setSeekBar2dListener` and `showSeekBar2d` for Dx and Dy, and the `1d` forms for radius. `ItemToolClickListener` uses `isSeekBar1dShowingAt(5)` and `showSeekBar1d(5, 50, …)`. `ActionItemsManager.showCapStyles` already calls `hideBar()`, `setSeekBar1dListener` and `showSeekBar1d(10, 50, …)`. If the cap handler stays on the panel accessor and the unqualified seek-bar calls, the same slot-10 bar is reached through two paths that can drift apart.

Cap size is one value, so the one-dimensional family is the right fit. The mapping is direct: `isPanelShown(10)` becomes `isSeekBar1dShowingAt(10)`, `setSeekBarListener` becomes `setSeekBar1dListener`, and `showSeekBar` becomes `showSeekBar1d`. The slot 10, the 50, and the start-or-end level choice stay as they are, matching `showCapStyles`. For the refresh at the top and for `cap_none`, I use `hideBar()`, which is also what `showCapStyles` calls before it sets things up. I keep the six duplicated cases as they are rather than merging them. That would be a wider change than this move needs, and the per-case `arrowType` values must stay exact.

There is one point I need to check and not assume. The comment says switching between capped styles keeps the current seek position, because the bar is only reinstalled when slot 10 is not already showing. If `hideBar()` at the top really hides the one-dimensional bar, the later `isSeekBar1dShowingAt(10)` check will probably always be false. The bar would then be reinstalled on every tap, and the keep-position behavior the comment describes would change. I don't know what the old `reset()` did to the shown state, so I will read `hideBar` before relying on this. For `cap_none`, hiding twice should be harmless.

Other code has to follow. Any remaining callers of `getSeekBarPanel()`, `isPanelShown`, `hideSeekBar` and the old `setSeekBarListener`/`showSeekBar` on the bottom bar need the same treatment, or those methods must stay until nothing uses them. `CapSizeSeekListener` has to be accepted as a listener by `setSeekBar1dListener`. Its type probably matches what the text-radius and stroke-width listeners implement, but I still need to confirm that.

A test should pin down four things. Tapping `cap_none` leaves no seek bar visible. Tapping a capped style with nothing shown brings up the one-dimensional bar in slot 10 with a range of 50. That bar starts at the start-arrow level when `isInner` is true and at the end-arrow level when it is false, and its listener is a `CapSizeSeekListener` bound to the same `isInner`. Tapping a second capped style right after the first should be checked against whatever the hide-first question settles, so that the documented keep-position behavior and the real behavior agree.